Across several activities, the field that holds the server's base URL from shared preferences is named `apikey`, even though it is only the prefix joined with endpoint paths. The name misleads anyone reading request code. The field should carry a name that says it is a base URL, with no change in behaviour.

Today each of these activities reads `preferences.getString(mainUrl, "0")` into a String field called `apikey`. It then builds request URLs by joining that field with an endpoint constant, such as `apikey + myAlbumUrl` in the gallery activity. The value is the server address, not a key. The name sits right next to a real `key` field read from `prefKey`, so it is easy to confuse the two.

I'll rename the field to `baseUrl` and update every use in the same class. The same rename is needed in MyGalleryNewActivity, MyProfileActivity, TermsOfServiceActivity, SuccessStoriesActivity and probably more activities. A search for `apikey` should confirm that none are missed. A local rename per class is enough. A shared accessor would widen the change beyond a naming fix. The preference key and the "0" default stay as they are, so stored values keep working. A leftover reference would fail to compile, so building the project is the main check. Beyond that, the requested URLs should be byte-for-byte what they were before.